The phone, text and filtering helpers used by the profile screens have been reworked into a shared utility form, and the login, register and support screens already call them that way. The edit-profile screen still uses the old call form, so it falls out of step and probably no longer builds. It should use the same helpers with unchanged validation and submission behaviour.

Right now the edit-profile save path calls checkAndValidatePhone(phone, countryCode) before building any request. It then passes the phone field's text through filterPhone(...) and sends the country code separately with its leading plus. validateFields chains checkText over the name, phone and address fields and stops at the first failure. All of these are called as free helpers that take the value as an argument. RegisterActivity now imports checkAndValidatePhone, checkText and filterPhone from com.tormevex.dalel.utils, CallUsActivity imports only checkText from there, and LoginActivity and RegisterActivity call these helpers on the receiver. So I rewrite each call here in that receiver form: phone.checkAndValidatePhone(countryCode), the text's .filterPhone(), and each EditText's .checkText(). I am not keeping local wrappers, which would leave two ways of doing the same thing.

The behaviour has to stay exactly as it is. Validation still runs before the auth key and user id are read. Filtering still happens only after validation passes. The nested if/else in validateFields keeps its name, then phone, then address order and still short-circuits. The imports in this file probably need the three utils functions added, and I still need to check what type phone is so the right receiver overload resolves. A test should confirm that an invalid number builds no request, that an empty name stops validation before the phone and address checks, and that the filtered number and the plus-prefixed code are what get sent.